In the splash-ad failure callback of AdLoader, the parameter of type AdErrorCause is named `ad`, which makes it read like an ad object instead of an error cause. The failure path is confusing to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside AdLoader, the anonymous listener's onAdFailed takes an AdErrorCause called `ad`. The method logs "onNoAdError" and reports event "9000000040" with "10". If adCallback.isFallback() is true, it hands off to AdDispatcher.loadSplashAd. Otherwise, when the listener and the cause are both non-null, it calls listener.onError with an AdError2 built from the cause. The name `ad` invites a misreading: someone might think an ad is being null-checked, when it is really the failure cause. I am renaming it to `errorCause`. This is a purely local rename, with no signature-level effect, since Java overrides ignore parameter names.

Only three references need updating: the parameter itself, the null check, and the AdError2 construction. Everything else stays the same: the fallback branch, the null guard, the reported event codes, and the buildAdInfo arguments. Related loaders probably have similarly opaque names, and those are being cleaned up in the same spirit. No new tests are needed, but existing failure-path tests should still show that a non-null cause reaches listener.onError only when fallback is off, and that a null cause produces no callback.